On the Home screen, pulling down over the page should refresh it, the counts included. Right now that is not reliable. The pull-to-refresh area probably does not cover the part of the page that shows the counts, so a drag that starts there may not refresh anything. Users expect a downward pull anywhere on Home to reload the page, and the total count must sit inside the refreshed area so it updates. I also want a regression test that signs in, opens the main screen, drags a finger down the page and checks that the refresh starts.

Home's refresh is probably laid out so that the count views, such as the total, are not children of the refresh container. A pull over the counts then either never reaches the container or is not treated as a pull on the page, and the numbers stay stale. The layout fix lives outside this test file and still needs a look. This file is where I want to pin the behaviour, because its tests already cover the Home trend chart.

I don't want to call setRefreshing directly. That would only prove the flag can be set, not that a finger on the page starts a refresh. So the test sends a real gesture through dispatchTouchEvent on the ColorRefreshLayout. It is one MotionEvent stream sharing one down time: ACTION_DOWN, then ACTION_MOVE steps 16 ms apart, then ACTION_UP. It starts at y 50 and finishes 400 px lower, at x 100. That is a plain downward drag, and it goes through the same interception logic a user's finger does.

Before the gesture, the test checks that R.id.home_tv_total can be found inside R.id.home_refresh. That guards the layout requirement directly: the counts must be held by the refresh container. The setup needs a signed-in user through ControlTestSupport.signIn and a LocalBackEnd, so MainActivity can load Home without a real network. I idle the main looper after setup so the fragments and views are attached before I look them up or touch them.

There are edge cases to watch. If a child can scroll up, the refresh layout will not intercept, so the page has to start at its top, which a freshly built activity should. The drag must also go past the trigger distance. A 400 px pull should probably clear it, but if the threshold is larger the assertion fails for the wrong reason. The final check is isRefreshing() after ACTION_UP. The class comment should also mention that Home's pull-to-refresh holds the page with its counts.